Call sites currently reach file copy and Base64 helpers through app.util.FileUtils2, alongside a separate FileUtil. The awkward numbered name makes it unclear which utility to use. The web view's file handling and the e-sign screen should go through the consolidated app.util.FileUtils name instead, with no change in behaviour.

In the web view activity, the download branch sets LocationCache.latitude to dir plus LocationCache.province. It then calls FileUtils2.copyFile with LocationCache.adCode and that path, between showing and dismissing the loading dialog. sendFileToWeb turns the saved file into Base64 through FileUtils2.fileToBase64, and the e-sign activity reads its cropped image with FileUtils2.readFileText. I am switching the import and these call sites to app.util.FileUtils. Signatures and arguments stay identical, so the surrounding flow, such as the ".ofd" toast and the JSON fields, does not change.

Other files also move to the new name, so I need to grep for every remaining FileUtils2 reference. I also need to confirm that FileUtils really exposes copyFile, fileToBase64 and readFileText with the same semantics, and that it does not collide with another FileUtils import. FileUtil stays imported next to it, which is confusing but outside this scope. A test should check that fileToBase64 output for a known file is unchanged and that copyFile still produces the file at the destination path.